Several screens of the app render wrongly, and our Robolectric screen test in DpTopTest does not notice. The JR (rail) carrier form does not mirror the chosen stations into its return leg, and it still shows air-only controls. On the plan detail page, the discounted price beside the struck-through price gets no width in either discount widget. The bridge page lacks its "国内ツアー" heading. The search condition budget pickers do not read as "from" and "up to" amounts. I want these screens fixed and the test to fail if any of them regresses.

The existing checks are too shallow to catch these faults. For the JR fragment the test only asserts that departure_airports_button reads 東京 and arrival_airports_button reads 新大阪. It never looks at the return leg or at which air-form widgets are visible. For the plan detail it confirms that "北海道旅行支援（20%割引）" and "78,080円" appear among the activity's texts. Text being present says nothing about layout, so a discount_text squeezed to zero width next to the struck price still passes. The bridge page check covers only the hotel and airport names, and the search condition test checks only the activity class.

For JR, I will check that return_airports_text and next_airports_text read 新大阪 and then 東京, the reverse of the outbound. I join them with a space into one assertion so a failure shows both values at once. Then I loop over next_airports_button, option_check_box, plan_type_check_box and last_consider_plan_cassette_simple and assert that each is not shown. I use isShown rather than checking visibility directly, because a view inside a hidden parent should count as hidden too. The resource entry name goes in the failure message so I can tell which view leaked.

For the discount, both upper_discount_info_widget_container and lower_discount_info_widget_container hold a discount_text. I assert that each one's getWidth is greater than zero. That depends on Robolectric running layout after the activity is followed, which I think it does but should confirm. A width check is the least brittle form, since exact pixel widths would tie the test to fonts and dimensions.

For the bridge page I add "国内ツアー" to the containsAll list. For the budget pickers I read getDisplayedValues at index 3 from budget_min_budget_spinner and budget_max_budget_spinner. I expect "30,000円〜" and "〜30,000円", which pins both the amount formatting and which side the tilde goes on. Index 3 assumes the steps of the choice list, so that list needs a look. The test now needs assertFalse imported. The fixes themselves sit in the activities, fragments and layouts, and these assertions are what will tell me each one holds.